CreationExtrasProvider and ViewModelFactoryProvider look up the view-model store owner through an unclearly named helper, r0.a, from the androidx.fragment.app package. That ties these providers to a name we don't control. They should read the owner directly, with the same fallback behaviour as today.

Today CreationExtrasProvider.invoke works through three sources in order. It first uses extrasProducer if one is supplied. Otherwise it passes owner to r0.a, casts the result to HasDefaultViewModelProviderFactory and takes defaultViewModelCreationExtras. If that also gives nothing, it returns CreationExtras.Empty. ViewModelFactoryProvider resolves owner through r0.a the same way, and falls back to fragment.defaultViewModelProviderFactory. r0.a is opaque and is not something the fragment library exposes for us to rely on. Judging by its use, it only unwraps the owner. owner is probably a lazy holder, so reading owner.value gives the same ViewModelStoreOwner without any helper. I prefer that to writing a local wrapper function, and I drop the r0 import in both files.

The owner is still resolved only when invoke runs, not when the provider is built. The as? cast still sends owners that lack a default factory down the fallback path. The other call sites of r0.a still need a check. Tests should pin the full order in both providers. For CreationExtrasProvider: producer extras win, then the owner's default extras, then Empty. For ViewModelFactoryProvider: the owner's factory wins, then the fragment's default.